The hand-written navigation direction classes, such as CitiesSuggestFragmentDirections, no longer compile against the current NavDirections interface, which exposes the action id and arguments as properties rather than getter functions. They must conform again so navigation to the cities and registration graphs keeps working.

Today each directions class in CitiesSuggestFragmentDirections, for example ActionCitiesSuggestFragmentToRegistrationGraph, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as Kotlin properties, so these function overrides no longer match a member and fail to compile. The fix is to override actionId and arguments as read-only properties with getters. I use a get() that builds a new Bundle on each read rather than a stored val. That keeps the current behaviour: the Bundle is always built from the data class fields, and callers cannot share or change one cached instance.

The same mismatch appears in other directions files. GeolocationFragmentDirections has the same pattern. In SmsVerifyFragmentDirections the overrides are oddly named b() and a(); why is unclear, but they must become actionId and arguments too. I should search the project for remaining overrides. A test should check that each direction returns the expected action id and a Bundle with the expected keys and values, including the default isFirstLaunch = true.